Automation candidates for a single device are not covered end to end. When a client registers a device type and its traits, loads a home and asks a device for its candidates, it should get one trait-attribute candidate per registered trait the device has. Each candidate should list the device's types and let callers look up an attribute's details by the attribute itself, such as OnOff's onOff. Automation editors build their pickers from this data, so a wrong trait set, missing types or details keyed the wrong way would show users the wrong choices.

Today HomeDeviceImpl.candidates() and allCandidates() go through homeManager.zzq(), calling zzd and zze; StructureImpl does the same. CandidateResolver turns each candidate proto into a TraitAttributesCandidate, passing named arguments deviceTypes, attributes (keyed by name) and fields (keyed by the field object), and builds AttributeDetails with isNullable and isWritable. Those names do not match the public automation types as the tests use them: a candidate exposes types and fieldDetailsMap. Probably the resolver and the device/structure wiring have drifted from the API and from the discovery manager's methods, so device candidates are not dependable. Nothing exercises this path, which lets the drift go unnoticed.

I will align the resolver with the public names: types for the device types, fields keyed by name, fieldDetailsMap keyed by the field, and isOptional and isModifiable on the details, still fed from the proto's isNullable and isWritable. The device and structure candidate methods will call the discovery manager's observeCandidates and observeAllCandidates. I prefer fixing the callers over adding adapters, because the other shapes only repeat the mismatch. The discovery manager also needs renamed members: the home manager's stateFlow and scope, and its own DiscoveredCandidates state set. The resolver still rejects devices and entity types with no device type, logging through the new logger holder, and that rule should stay.

Edge cases: the home loads asynchronously, so the test must wait for a non-empty device list and a non-empty candidate set, within a timeout of 8_000 ms, and not read the first emission. A trait that is not in the factory registry should not show up as a typed candidate. So the registry lists exactly OnOff and LevelControl, with DimmableLightDevice as the device type.

The new test in AutomationRepositoryTest starts platform services from the sample home, signs in, builds Home with that registry, and selects device-1. It asserts that the candidates' traits are exactly OnOff and LevelControl, that the OnOff candidate's types are just DimmableLightDevice, and that its fieldDetailsMap holds OnOff.Attribute.onOff. It shuts the home down afterwards, as the existing test does.